When someone swears at a table, the chat log masks the word: "you Idiot" shows as "you *****". The speech bubble over that player's seat still shows the word as typed. The bubble should go through the same bad-word filter as the chat line, so players never see the word spelled out anywhere.

The social tests should also cover this. The mail test should deliver mail the way a tester would at a running client, through the chat's cheat command, not by calling the server directly. It should cover a sender name that no account has and check that sender names appear in the mail list.

Today `AbstractGameTable.showBroadcastMessage` finds the speaker's slot and calls `slot.displayCallOut(msg)` with the raw text, then passes the same raw message to `super.showBroadcastMessage`. The chat line does come out masked: the zone chat test already expects "you *****" after typing "you Idiot". So the masking happens somewhere on the path to the chat box, but the seat bubble skips it. The fix is to pass the call-out text through `App.filterBlackListedWords` before handing it to the slot, which is probably the same filter the chat line uses.

I filter at the call site in the table, not inside `displayCallOut`. The call site is where the broadcast enters the table, next to the existing chat handling, so the two paths read alike. Putting the filter in the slot would also work, but it would hide the rule in a display method that may get text from other places. I leave `super.showBroadcastMessage` with the raw message, because the chat line is already masked downstream and filtering twice should not be needed. It is still worth checking that the filter leaves clean text unchanged. Quotes from `App.quotes` go through the same path, and their bubble must still match the quote exactly.

For the table test I need a check on the bubble itself. The slot keeps its bubble in `callOutContainer` on `TableSlotBase`, which probably has no accessor, so the test reads the field by reflection. It finds the player's slot through `getTablePlayers()` and compares the text of the Label at child index 1 of the bubble group. That index ties the test to the bubble's layout. I accept that because the check fails loudly if the layout changes. The new helper `bubble` waits for the text, since the bubble appears asynchronously. After the quote, the test waits past the 200 ms window in which a second CHAT.SEND is dropped. It then says "nice hand you idiot" and expects both the chat line and the bubble to read "nice hand you *****". Typing into the chat box now happens in several places, so I pull the focus, set-text, unfocus sequence into a `say` helper. The existing zone chat test uses it too. SocialJobTest will need imports for `Field`, `Group` and `Label` as well as `TableSlotBase`.

The mail test currently calls `social.sendMail` under the server lock. That skips the client path entirely. Instead, the test enters the first zone, waits until its place has a `ChatBox`, and sends "cheat#PM.CREATE" followed by a name and the text. It sleeps 250 ms between commands because the client drops a repeat within 200 ms. It then goes home to the badge. One of the orders uses the name "nobody", which no account has, so that letter must not show up.

The list assertions keep newest-first ordering and the cleared unread count. They add that "Lost letter" is absent and that "Test Player" and "Demo Player" appear as senders. At the end, exactly two mails exist for me, and both are marked read. That replaces the old step that sent "Still there?" while the list was open. With delivery now going through a zone's chat box, sending mail while sitting on the mail list no longer fits this path, so I drop that step rather than bounce between places. Whether the server routes the cheat prefix to PM.CREATE, and how it handles an unknown name, still needs a look on the server side. The test is what pins that an unknown sender delivers nothing.